The shared callback dispatcher, and the adapters and activities around it, are still typed against single-method interfaces and helpers with unclear names. They return an unclear sentinel object and call adapter refresh methods with one-letter names. The rest of the app is moving to standard Kotlin function types, `Unit`, and the regular RecyclerView adapter API. This dispatcher needs to fit that. Every branch should keep its current behaviour, but use the standard invocation and return conventions and the current names of the adapters, update states and episode fields, so the code reads clearly and type-checks against its callers.

Today `DispatchLambda` implements `r6.l_2` and overrides `b(Object)`. It switches on `kind` across twelve branches, numbered 0 to 10 plus a default. Each branch casts `target` to whatever that kind expects, does its work, and usually returns `g6.h_2.c`. The names around it are just as opaque. The update branches cast to `CheckUpdateState`, the season branches go through `ProfileAdapter2.ratio`, `onClick` and `items`, the selection branch calls `selectionAdapter.d`, and branch 10 sets a field `t` on a `g4.e`. Neighbouring classes such as `ChannelListAdapter`, `EpisodeCallback` and `KilitCallback` are being moved onto `RecyclerView.Adapter`, `Function1`/`Function2` and `Unit`. This class has to match them, or it stops compiling against what it is handed.

I want to keep the single switch-based class rather than splitting it into separate lambdas per call site. Callers construct it with a `kind` and a target. Keeping that shape means only the types and method names move, and each branch's logic stays line-for-line the same. The class implements `ItemCallback` and its entry point becomes `invoke(Object)`, so I need to confirm that interface declares exactly that method.

Each branch maps over as follows. Branch 0 still skips entries whose `broadcast` is null and calls `onDetailClick.invoke` otherwise. Branch 1 keeps showing every state and passes the file on only for a `FileInfoResult`; it now reads the state as `UpdateState`. Branch 2 now reads `ContentAdapter2.category2`, `episodeIndex` and `sezon`, and still drops negative indices. Branch 6 reads `list2` and `list` on the same adapter type. One thing I need to check: branch 2 casts `list2` to `Function2` and branch 6 casts it to `Function1`. That is only sound if each adapter instance is only ever dispatched under the kind matching its callback's arity. Branch 4 clears a static flag before running the pending task; only the field name changes. Branch 5 forwards to a `Function1`. Branch 7 passes the `UpdateState` to `updateNewVersionButton`.

Branch 9 needs care because its order is observable. It stores the new `selected` before refreshing rows. It refreshes the old row only when the old value is non-negative, then refreshes the new row, then notifies `selectListener`. The `d` calls become `notifyItemChanged` with `Unit.INSTANCE` as the payload, and the branch returns that same object. Branch 10 sets an `AtomicBoolean` to true instead of a plain field, so whoever creates that target must now pass an `AtomicBoolean`. The default branch still null-checks its argument, but its result comes only from `Function0.invoke()`.

Beyond this file, every construction site needs a look. Targets must be the renamed adapter types, the `AtomicBoolean`, and `Function0`/`Function1` instances. `SelectionAdapter.selectListener` and `onDetailClick` must expose `invoke`. The renamed fields `refreshing`, `category2`, `list2` and `episodeIndex` must exist where they are read. Some comments, for example the note on branch 4 and the one mentioning flag `t`, still use old wording and should probably be touched up.

Tests should pin down a few things. Every kind except the default should return `Unit.INSTANCE`, and the default should return exactly what its function yields. Branch 0 should skip null channels. Branch 2 should skip negative episode indices. For branch 9, a move from 2 to 5 should refresh row 2, then row 5, then notify with 5, and a move from no prior selection should refresh only the new row. Branch 10 should leave the boolean true. Branch 1 should forward a file only for `FileInfoResult`.